The recompose lambdas in this code pass their changed flags through several different helpers: RecomposeFlags.update here, and ComposeFlags, ComposeHelpers, CoreHelpers and RecomposeHelper elsewhere. They should all go through the Compose runtime's own updateChangedFlags, so the flag handling is consistent and uses the real runtime entry point.

Right now RecomposeAction.invoke null-checks the boxed changed argument and ignores its value. It ORs bit 0 into this.flags and runs the result through RecomposeFlags.update. It then calls CompatUtils.renderRow with that value and passes this.changedFlags on untouched. The other lambdas route their flags through differently named helpers: some pass a stored value with bit 0 ORed in, and some pass a fixed constant. That makes it hard to be sure they all behave alike, and it ties each one to a local wrapper rather than to the runtime. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, import it, and update the Javadoc to name it. The sibling lambdas get the same treatment.

Keeping one local wrapper would leave the indirection the project is trying to drop. The bit-0 OR, the ignored argument and the untouched changedFlags all stay exactly as they are. A test should pin down that renderRow receives updateChangedFlags(flags | 1) together with the original changedFlags. Whether RecomposeFlags still has other callers needs a look before it can go.